The networking code runs on the project's own HTTP wrapper types (HttpRequest, HttpCall, HttpClient, HttpCallback) instead of OkHttp directly. Callers across the app, such as the account, QR-code and invite screens, are moving to OkHttp's Call, Request and OkHttpClient. HttpRequestCall has to speak the same types so its request, call and per-request client work with that code. The wrapper types can then be dropped.

Right now HttpRequestCall stores an HttpRequest and an HttpCall, builds an HttpClient when any timeout is set, and takes an HttpCallback in execute, buildRequest and enqueue. The other call sites are moving to okhttp3's Call, Request and OkHttpClient, and their callbacks to Callback or ResponseCallback. So this class becomes the odd one out, and getCall() would hand back a type nobody else uses. I will switch the fields to Request, Call and OkHttpClient, make execute and getCall return Call, and have execute, buildRequest and enqueue take a ResponseCallback. I won't keep an adapter between the two type families; it would leave two parallel HTTP stacks in place, and the point is to remove one.

The behaviour should not change. A per-request client is still built only when a timeout is set, and unset timeouts still fall back to 10000 ms. enqueue still runs execute first so onBefore gets the built request. It still skips onBefore on a null callback and then hands off to HttpClient2.getInstance().execute. Other code has to line up with these types. HttpRequestFactory.generateRequest must take a ResponseCallback and return a Request. HttpClient2.execute must accept a ResponseCallback. ResponseCallback.onBefore must take an okhttp3 Request. The timeout branch must build from OkHttpClient.Builder; that part still needs a look. A test should check two things. Setting only readTimeout 30000 should give a client with connect and write at 10000 ms and read at 30000 ms. And enqueue with a callback should pass the built Request and the factory id to onBefore before the call is dispatched.